The RenveMex widget mappers (lineups, ranking, live center, world cup, schedule and the others) still accept `WidgetDtoMapper.ForcedValues2` and read its `isAppSubscriptionRequired` flag. They should take the regular forced-values type and its subscription flag instead, so every widget goes through one forced-values model. Precedence must stay the same: a forced flag, even false, overrides the DTO's subscription value.

Today `RenveMexLineupsMapper` takes a nullable `WidgetDtoMapper.ForcedValues2` in `extractForcedValuesModel`, `resolveBooleanFlag` and `createLineupsModel`. `resolveBooleanFlag` returns `forcedValues?.isAppSubscriptionRequired ?: renveMexLineupsDto.isSubscriptionRequired`. So a non-null forced flag wins, even when it is false, and null comes out only when both values are null. The sibling mappers for ranking, live center, world cup, schedule, FentaVik and SolvoLin follow the same pattern. I switch all of them to `WidgetDtoMapper.ForcedValues` and read its `subscriptionRequired` field. Keeping a separate type for these widgets means two parallel shapes to maintain.

This only works if `ForcedValues` exposes a nullable Boolean `subscriptionRequired` and a `module` with the same meaning as before. I still need to check that in `WidgetDtoMapper`. If that flag were non-null, the elvis fallback would quietly never reach the DTO. I keep the elvis expression exactly as it is, because the KDoc depends on a forced false not being replaced. The null-on-missing-matchId path in `createLineupsModel` does not change. Callers that build `ForcedValues2` for these mappers probably need updating, and `ForcedValues2` may then be unused. Tests should cover three cases: a forced false beats a DTO true, a null forced flag falls back to the DTO, and both null give null.